The red envelope rain screen has two faults. If the server sends a coinLimit of 0 or 1, building the drop layout crashes because the random bound comes out non-positive. Also, the countdown that ends the rain and submits the collected packets keeps running after the fragment's view is gone, and starting a new rain leaves the earlier countdown alive. The rain should never crash on a small limit, and only one countdown should run, tied to the view's lifetime.

Right now the rain setup draws `num` with `random.nextInt(vo.coinLimit ?: 50)`. As the existing comment says, a coinLimit of 1 gives a `num` of 0, and the later `nextInt(num)` then throws. A coinLimit of 0 also makes the first call throw by itself. I want `num` to always be at least 1. I clamp the bound with `maxOf(coinLimit ?: 50, 1)` and add 1 to the result, so `num` falls in 1..bound. This moves the upper end up by one for normal limits. That is acceptable, since `num` is only a random density value. A negative coinLimit is covered by the clamp too. I update the comment so it describes the new guarantee.

The `CountDownTimer` that runs for `adapter.duration` is an anonymous object with no reference kept. Nothing can cancel it, so its `onFinish` (hiding the rain, submitting packets) can fire after the view is destroyed. If the rain is started twice, the two timers overlap. I keep the timer in a nullable `rainTimer` field. I cancel any earlier timer before making a new one, and in `onDestroyView` I cancel it and clear the field before calling super. I use `onDestroyView` rather than `onDestroy` because the work touches the view binding, and the view can be torn down while the fragment itself lives on.

A test should cover coinLimit values of 0, 1 and null and check that no exception is thrown. It should check that destroying the view before `adapter.duration` runs out never calls `onFinish`, and that starting the rain a second time leaves only one active timer.